When the clicker report fails to load, the reporting screen only writes a log entry. The user sees no error, and the previously loaded point data and chart stay on screen. A failed load should tell the user what went wrong and clear the stale report.

In ReportingMenuClickerFragment's onLoadFinished, a non-success result is logged with Log.e using data.asError().getObj(), and then the method returns. Nothing reaches the user, and whatever binding.setPointData and performChartData last received stays visible. After a date change that fails, the screen keeps showing figures for the wrong period as if they were current. The project already has ErrorManager in ui.utils, so I'll call ErrorManager.onError(data, getTag(), mainActivity) and keep the log line. That follows the shared error presentation instead of inventing a toast or dialog here.

To clear the stale state, I'll reset the binding with an empty ReportClickerPoint and call performChartData with an empty ArrayList, then return. I still need to check that performChartData handles an empty list without throwing. I should also confirm that ReportClickerPoint's default values render sensibly and not as nulls. A test should make the loader return an error and assert three things: the error is shown, the point fields are blank, and the chart holds no entries.